Promotion2, NewPhotosExpanded3 and AcceptedExpanded values cannot be written back out as response data today, because the kind-dispatch writer has no case for them. Promotions, user photos and accepted home-event users should serialise the same way the other record types already do, so that callers and list writers can marshal them.

Right now RecordWriter2 takes a kind code through its private constructor and covers kinds up to 12. There is one public constructor for each supported type, and marshal branches on kind. Any kind not listed falls into the else branch, which casts the payload to NewNewPhotosExpanded. That means Promotion2, NewPhotosExpanded3 and AcceptedExpanded have nowhere to go. Other parts of the code now route these types through CreateDetailsFragment. AcceptedExpanded and NewPhotosExpanded3 gain a marshaller() that returns CreateDetailsFragment(this), and ItemListResponseMapper now builds Promotion2 directly. The writer should follow that same pattern.

I'm adding constructors for kinds 13, 14 and 15. Each new branch hands its payload to CreateDetailsFragment(...).marshal(writer) instead of writing the fields inline, which keeps the field order in one place. The new codes have to stay ahead of the else branch, since Kotlin only allows else as the last branch of a when. It still needs a look whether CreateDetailsFragment really has overloads for these three types, and whether it could call back into RecordWriter2 in a loop. A test should marshal one value of each type and check that every field lands in its FIELDS position. It should also check that kind 12 still goes to the else branch.